The input panel's tab switching crashes in some situations. It happens when the fragment manager's list holds null entries, or when a fragment is restored from state rather than freshly created. Switching tabs should hide and show fragments reliably without crashing, and it should keep working on the restored picture-selection fragment.

When hiding everything, the code walks mFragManager.getFragments() and calls mTransaction.hide(f) on every element. That list can contain null slots after fragments are removed, so hide fails on a null. I'll skip nulls inside the loop rather than filtering the list elsewhere. In the tab switch for position 0, findFragmentByTag(TAG_1) can return an existing PicSelectFragment, for example after recreation. In that case mPicSelectFragment stays stale or null, because it is only assigned when a new one is created. I'll capture the found instance whenever it is a PicSelectFragment.

mOldFragment may also belong to a different FragmentManager, probably one from before the view was reattached. Hiding it through mTransaction would fail. I'll add a check that mOldFragment.getFragmentManager() == mFragManager. A test should cover a null entry in the fragments list, restoring with an existing TAG_1 fragment, and switching tabs after the manager changes.